Creating a WJNodePopWindow dims the whole activity right away, even if the popup is never shown or is shown much later. The screen goes grey with no popup on it. The dimming should happen only when the popup actually appears, and it should still clear when the popup is dismissed.

At the moment the constructor reads the activity window's LayoutParams, sets alpha to 0.7f and applies it straight away. It then builds the CustomPopWindow, whose dismiss listener reuses that same params object to restore alpha to 1.0. The comment even says the dimming happens at init. So creating the object already darkens the screen. After the first dismiss, showing the popup again does not dim at all, because nothing sets alpha back to 0.7f on later shows.

I am moving the dimming into show(): fetch the window attributes, set alpha to 0.7f and apply them before positioning the popup, and I am fixing the comment to match. The dismiss path stays as it is. getAttributes() probably returns the window's same live params object each time, so restoring via the captured lp should still work, but I still need to confirm that. A test should check that alpha stays 1.0 after construction, becomes 0.7 on each show, and goes back to 1.0 on dismiss.